Tapping the splash ad while logged in opens the ad's target twice, but a logged-out user who logs in gets it once. A tap should open the target exactly once whether or not the user is logged in, and always on top of the main screen.

In the logged-in branch, the click handler starts MainActivity with "first_enter" and the "adInfoBean" extra, then immediately calls handleAdClick(), which starts the target itself. MainActivity probably also acts on the bean it receives, since the logged-out path depends on that. It sends LoginActivity the bean, and the main screen opens the target after login. So the logged-in tap opens the target twice, and one of those launches comes from the splash instead of from main.

I could keep handleAdClick() and drop the bean from the MainActivity intent. But then the two paths would open the ad in different places. Leaving MainActivity as the only place that consumes the bean keeps both branches the same, so I only remove the call and rewrite the comment. The ad-click event tracking stays as it is.

A test should tap the splash in both states and check that the splash starts only the next screen, LoginActivity or MainActivity. It should then check that the resulting main screen opens ProjectInfoActivity exactly once.